The enrolled education academy query's course progress adapter reads and writes its nullable skillPath through a per-query adapter. We want it to share one slug-plus-configuration skill path adapter with the rest of the generated code, so there is less duplicated adapter logic to keep consistent.

Today CourseProgressAdapter4 handles skillPath by wrapping EnrolledEducationAcademyQuerySkillPathAdapter.INSTANCE in an ObjectAdapter inside a NullableAdapter, in both fromJson and toJson. SlugSkillPathConfigAdapter already has the same shape: slug through the non-nullable StringAdapter, then a nullable skillPathConfiguration. It is being retyped to produce and accept EnrolledEducationAcademyQuery.SkillPath and to delegate the configuration to EnrolledEducationAcademyQuerySkillPathConfigurationAdapter. So the course progress adapter can point at it directly. The cast to EnrolledEducationAcademyQuery.SkillPath stays valid. Keeping a second near-identical adapter is what the refactor avoids. The same move happens elsewhere: SkillPathEdgeAdapter in EducationAcademyEdgeAdapter hands its node to SkillPathAdapter2.

The nullable wrapper stays, so an explicit JSON null still gives a null skillPath. The key is still always written, as null when absent. Whether anything else still uses EnrolledEducationAcademyQuerySkillPathAdapter, and whether it can be dropped, still needs a look.

A test should round-trip a course progress with a full skillPath, one with a null skillPathConfiguration, and one with skillPath null. It should check the fields match and the skillPath key is present on write.